The JCE struct classes serialize through stream types and methods whose names say nothing, such as c_2, d_2, m, o, y and h. Anyone reading or maintaining readFrom and writeTo in structs like TextJsonData cannot tell what each call does without looking it up. The codec streams need readable names, and every struct has to use them, so the wire code is clear and consistent.

TextJsonData currently imports codec.c_2 and codec.d_2. writeTo takes a d_2 and calls m for the two strings at tags 0 and 1, and o for mapExt at tag 2, each only when the field is non-null. readFrom takes a c_2 and calls y for the strings and h with cache_mapExt for the map, all non-required. The names hide what each call does. The stream classes are becoming JceInputStream and JceOutputStream, with overloaded write methods on the output side and readString plus an overloaded read on the input side. So this struct and the others, such as RoomListAddReq, MikeUserInfo, TopNRankItem and GameCenterOnGoingReq, have to move together. Otherwise they stop compiling.

The change is purely a rename. Tag numbers, the false required flags, the null checks and the cache_mapExt prototype all stay as they are, so the bytes on the wire should not change. One risk is that the overloaded write now has to pick the String and Map overloads by static type. The fields are typed as String and Map<String, String>, so resolution should be unambiguous, but the remaining files still need a look. A round-trip test should confirm that the encoded bytes match before and after. It should also show that null fields are omitted and read back as null.